The custom views look up their styleable attributes, layouts, ids, colors and dimensions through the `quanodor.ResourceIds3` holder rather than through the app's generated `R` class. The values in that holder can drift from what the build generates, and then attributes are read from the wrong indices. These views, `TagFlowLayout` among them, should resolve their resources directly from the app's own generated resources.

Today the `TagFlowLayout` constructor passes `ResourceIds3.styleable.TagFlowLayout` to `obtainStyledAttributes`. It then reads `auto_select_effect`, defaulting to true, and `max_select`, defaulting to -1, using index constants from the same holder. If the build regenerates the styleable arrays and indices, a separate holder class can fall out of step with them. The attributes could then silently come back at their defaults. So I'll import `com.belsaren.quanodor.free.lenovo.R` and use `R.styleable.*`, which the build keeps in sync with the XML declarations.

The same reference pattern shows up in `SliderFigureGroup`, `HorizontalSeekBarView` and `SlPreferenceView` (layouts, ids, colors, dimens). I'll switch those the same way so no view keeps mixed sources. I still need to check whether anything else references `ResourceIds3` before deciding its fate, and confirm the `TagFlowLayout` declare-styleable names match. A test should inflate the view with `max_select` and `auto_select_effect` set in XML and assert the fields take those values, plus the defaults when they are absent.